The approve-flow test follows a passed request into the colleague's copies tab, but it never opens the copy. Nothing checks that a person who was only copied sees the request read-only, without the approve controls. The test should cover that, so a copy cannot slip into offering approval.

Today the test in ManagerApproveTest goes as far as seeing the passed request with status 归档 in the copied colleague's (13800000003) copies list, then moves on to the approver's approved tab. It never opens the row. A copy recipient has no part in the approval, so the detail screen they reach from the copies tab should show the request but not the approve input or the confirm button. If those leaked in, a copied colleague could appear able to act, and no test would notice. The sibling tests make similar checks: the task test checks which buttons the handler sees, and the vehicle test checks edit and delete on a timeline record.

I open the copy row with the existing openRow helper. I wait until the detail shows the content, 费用报销 and 张伟, so the data has loaded before I assert. Then I assert that neither etApprove nor tvEnsure isShown. I use isShown rather than checking getVisibility on one container. isShown also catches a view hidden through a parent, and it does not tie the test to how the layout groups those controls. The class comment should mention this new expectation. Any import for assertFalse probably still needs a look.